MyPref is accessed through Java-style getter and setter calls such as getMemberEndTime(), getTag_mark() and getAddress(), while the rest of the Kotlin code expects property syntax. Call sites like the banner view should read cached preferences as plain Kotlin properties, so the API reads naturally and stays consistent across the app.

Right now ModuleBannerView uses MyPref.getMemberEndTime() to decide whether to show the "lifetime member" toast, which fires when the end time contains "2099". It uses MyPref.getTag_mark() to build the member page URL, and getAddress(), getLongitude() and getLatitude() with Shanghai fallbacks for gotoUrlPageWithLonLat. MyPref is moving to Kotlin properties, so these getter calls have to become memberEndTime, tag_mark, address, longitude and latitude.

I am keeping the values nullable, so the null check on time and the elvis defaults stay exactly as they are. A null end time still opens the member page, and a missing coordinate still falls back per field. The same rename runs across other callers: MineFragment, ModuleTopIconView, VIPBuyActivity (where setters become assignments), CountHappyRunnable, and mainVM.isLogin. Any remaining get/set callers still need a look. A test should check that the "2099" detection, the tag_mark query parameter, and the coordinate defaults behave as before.